The shared HTTP client setup is written against the `dy` package, whose types (`z_2`, `w_2`, `ae_2`) and methods (`a`, `b`, `c`) have unclear names. Nobody can tell which timeout is which or what the builder calls do. I want this code, and the interceptor it delegates to, written against the standard OkHttp API with readable names, and the client's current behaviour left as it is.

Right now `HttpClientProvider` holds a lazily created singleton in `ClientHolder` and builds it through `z_2.a_2`. It chains `a(10)`, `b(60)` and `c(10)` in seconds, registers an anonymous `w_2` whose `intercept` hands off to `ClientInterceptor.proceed`, and finishes with `c()`. The comment only says there are three 10/60/10-second timeouts plus the interceptor. From the call positions I read these as connect, read and write, and `c()` as build. I will map them to `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build` on `OkHttpClient.Builder`, and keep the same values and order.

The provider can't move alone. `ClientInterceptor.proceed` takes `w_2.a_2`, so its signature has to become `Interceptor.Chain` in the same step. Its internals have to move as well: `chain.a()` becomes `request()`, `f()` becomes `newBuilder()`, `b(...)` becomes `header(...)`, and `chain.a(...)` becomes `proceed(...)`. Other callers of `getClient()` probably refer to `z_2` too and still need a look. A test should pin down that the built client has 10/60/10-second connect/read/write timeouts and exactly one interceptor. That interceptor should set `X-Client-Ver` on every request and `Authorization` on login-marked URLs.